Pages built on the MVP fragment base class can't tell whether they are being shown to the user for the first time or again. Subclasses need that answer, for example to run one-time first-show work and skip it on later showings, without each page tracking visibility on its own.

The base fragment already knows when a page is actually shown. Both visibility paths funnel into reportPageExposure(). On resume it is called when lazy loading is off or the page is userVisible. When the user-visible hint flips, it is called when the page became visible while resumed. What the base fragment lacks is any memory of whether that has happened before. So I'll add a private shownOnce flag, set right after each reportPageExposure() call, and expose it as isFirstVisible(), which returns true until the first showing.

Hooking the flag to the exposure points rather than to onResume alone keeps lazy pager pages correct. A page that is resumed but not visible stays "first visible" until the user actually sees it. The flag is set after reportPageExposure(), so code running inside that report still sees true on the first showing. The flag is never reset, and whether it should survive view recreation is worth a look. A test should check true before any showing, false after the first resume-while-visible, and that a lazy page that is resumed but hidden stays true.